The enum query converter factory is built against unclear short-named types (h_2, h_2.a, c0) instead of the standard Retrofit converter API. The rest of the networking layer now builds on the real Retrofit library, so the factory has to plug into that. Otherwise enum parameters stop serializing through their @SerializedName values.

Right now EnumConverterFactory extends h_2.a and overrides a method c(Type, Annotation[], c0) that returns h_2<Enum<?>,String>. It checks its arguments for null. It hands back the shared SerializedNameEnumConverter.instance, cast to the raw h_2, only when the type is a Class whose isEnum() is true, and null otherwise so that other factories can take the type. RetrofitServiceFactory is moving to retrofit2.Retrofit and okhttp3. SerializedNameEnumConverter now implements Converter<Object, String> with convert(). So the factory has to extend Converter.Factory and override stringConverter(Type, Annotation[], Retrofit). Retrofit calls that method by name, and keeping c() would leave the factory ignored without any error.

I'm declaring the return type as Converter<?, String> and not Converter<Enum<?>, String>. The converter is typed on Object, so the wildcard fits without a cast, and the raw cast goes away. The enum check and the null fallback stay as they are. A test should confirm that an enum query parameter is sent as its @SerializedName value and that non-enum types still fall through to other factories. I still need to check that the factory is registered with the new Retrofit builder.